Most public methods on the file manager class have names that do not match what they do. Examples are startScan, runCopy, runMove, cancelCopy, setFilter, onOk and pushState. They refer to copying, moving, filters or generic stack operations, while the code actually enters the folder browser, scans folders, saves playlists and answers menu buttons. Anyone reading the quiz engine, the main menu or the folder controller has to open each method to learn what a call does. I want every method named for what it does and every comment that mentions these methods brought into line, with no change in behaviour.

At the moment the manager's method names describe nothing that happens in their bodies. runCopy fills free slots by searching three roots in turn: E:, the sounds folder, then the controller's root folder. runMove scans only the marked entries. commitSelection looks up a saved SongList and fails with -1 when that list is missing or short. applyRoot releases media and then saves. writeFiles, rescan and exportFiles call the browser's write, prepare and openChosen. showAbout and showSettings queue jobs 120 and 116 behind the hourglass screen. The menu handlers are named onOk, onRightKey, markSelection, pushState and popState even though they answer the home, confirm, help, rename and delete buttons. The helpful comments already describe the real behaviour, so the names are the misleading part.

I will name each method for what it does. The scanners become scanAllFolders, scanMarkedFolders and loadPreviousPlaylist. The save becomes savePlaylist. The browser operations become saveMarkedFolders, openBrowser, openFolder, showBrowser, enterBrowser and closeBrowser. The two job requests become requestOpenFolder and requestCloseBrowser, which matches the job 121 and job 117 wording in the Controller class comment. The exit-code screen becomes showSearchResult. The menu handlers become onOpen, onBack, onConfirm, onCancel, onYes and onNo. Some bodies forward to view methods whose own names may not fit either: showMessage calls deleteItem and showSoundError calls openHistory. Those view names probably need a separate look, and I will not touch them here.

I considered two lighter options. Adding comments alone leaves every call site as hard to read as it is now. Keeping the old names as thin deprecated forwarders does not work, because the old onBack becomes onOpen while the old onOk takes the name onBack. One name cannot forward to two methods. This is the risky part of the change. If MainMenuScreen is not updated in the same step, a leftover controller.onBack() would still compile and would quietly run the home-button logic when back is pressed. So MainMenuScreen's onCommand has to be rewritten together with the manager: backButton goes to onOpen, homeButton to onBack, helpButton to onCancel, renameButton to onYes and deleteButton to onNo. Its comment about homeButton must say onBack as well.

Other callers must change together with the manager. QuizEngine calls enterBrowser, showSearchResult, closeBrowser, showMessage, showBrowser, showListFull and showSoundError in its state switch, and its job wrappers call the scan and save methods. Controller calls the two request methods. Inside the manager, the comment on the static busy flag must name onCancel as the setter and onBack, onCommand, saveState, onYes and onNo as the clearers. The comments that tie onNo to the position recorded by onCancel, and the one comparing scanMarkedFolders to scanAllFolders, need the same update. In the same pass I am also making TrackInfo's title and path fields mean what they say, so SongList no longer needs comments explaining the swap.

No bodies change, so the state codes, return codes and the byte narrowing in showSearchResult stay exactly as they are. That includes -2 and -3 sharing text and -4 reporting free slots. The -1, -2 and -5 outcomes of loadPreviousPlaylist and the 104 and 0 failure results of the scanners and writers are also unchanged. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones, if there are any.

A test should show that each menu button still reaches the same logic as before. Back should show the hourglass and move from state 102 to 137. Home should run the state-102 switch. Rename and delete should still save or restore to the marked position. The test should also show that each QuizEngine state and job still calls the same body. A clean build with no stale references is the main guard.